In the people search screen, scrolling to load more results uses whatever is currently typed in the search box, even if search was never pressed for that text. If I search "李", then edit the box to "赵" and scroll down, the next page comes from "赵" and gets mixed into the "李" results. Load-more should keep to the keyword that was actually searched until search is pressed again.

Right now afterTextChanged copies the box's text into searchKeyword on every edit, and uses that same value to switch the button label between "搜索" and "取消". onStartLoadmore just calls initClientList, which probably reads searchKeyword for its request. So any edit changes what the next page is fetched for, while the list still holds results of the earlier search. The comment in onStartLoadmore even states this behaviour.

I'll make searchKeyword change only when the search button is pressed with a non-empty box, in the same branch that resets pageIndex to 0 before calling initClientList. afterTextChanged keeps switching the label but reads the box text directly instead of writing it to searchKeyword. I prefer this to clearing the list on each edit, which would throw away results the user may still want. An empty box with the button pressed still clears and finishes, as it does now. Both comments need rewording. The test should search "李", edit the box to "赵" without pressing search, then pull to load more, and check the list grows from 10 to 12 rows of "李" users.